The result view-state extra is set under several different key names across callers, including EXTRA_RESULT_VIEW_STATE, RESULT_VIEW_STATE, decodeViewStateKey and VIEW_STATE_KEY. Every screen that opens a decode result should use the one shared key, so the result screen reliably knows whether it was opened from capture or from history.

In this activity, the launch of S2iDecodeSuccessActivity tags the intent with S2iDecodeBaseActivity.EXTRA_RESULT_VIEW_STATE set to VIEW_STATE_FROM_CAPTURE. It also forwards webSiteUrl and fromCapture from its own intent. Other launchers use other constant names on S2iDecodeBaseActivity. If those constants hold different strings, the receiving screen reads only one of them and misses the value for the rest. I am settling on a single constant, VIEW_STATE_EXTRA, and moving every caller to it. The alternative of keeping aliases that point at the same string would leave the scatter in place.

Here that means swapping only the key constant. The value and the other extras stay as they are. I still need to check how S2iDecodeBaseActivity reads the extra and what default it falls back to, and I need to search for any remaining uses of the old names. A test should launch the result screen from this path and check that the view state it reads is VIEW_STATE_FROM_CAPTURE.